The text view used inside our image-text buttons keeps its own text-enable toggle and a default-style switch next to the normal enabled state. Callers like the input extension bar dialog must remember to flip that special toggle, and it can drift from the view's real enabled state. Buttons should enable and grey out their labels through the standard enabled state alone, so there is one source of truth.

Today the dialog turns labels on with button.textView.setTextEnabled(...). That happens when it fills in a String button, when it rebuilds buttons from buttonContents, and in the two enable/disable paths next to setFocusable and setClickable. One of those paths also calls btn.setEnabled(flag) on the button itself. So the label's look rests on a separate flag rather than the view's ordinary enabled state. The text view is probably moving to plain setEnabled, and its special text-enable setter and the default-style switch go away. I need to call setEnabled on textView in every one of those places. I don't want to keep a shim forwarding setTextEnabled, because that keeps two names for one state.

Other callers change too. The read-mode button in the address bar reset the default style on every call and turned it off for states 4 and 5. With that switch gone, those calls have to be dropped. Any other uses of setTextEnabled or setUseDefaultStyle across the project still need a look. A test should check that a disabled dialog button shows its label in the disabled colour and that re-enabling it brings the normal colour back.